Every group request that only cares about a plain "status/msg" reply, such as adding a group text-and-image file, voting, starting a vote, muting or setting admins, repeats the same callback by hand. The callback parses the JSON, shows the error message when the status isn't 200, and toasts on network failure. The copies can drift and are tedious to maintain. Each screen should be left with only its success action, while error feedback behaves exactly as it does today.

In TuwenUpdataActivity the addGroupFile call uses an anonymous SimpleObserver<String>. Its onSuccess parses the response with JSONObject. If status isn't "200" it calls ToastUtils.showErrorCode with msg and returns, and on a JSONException it returns silently. Only after those checks does it call setResult(RESULT_OK) and finish(). Its onFailure calls ToastUtils.showShort(msg). The same block appears in VoteDetailActivity, InitiateVoteActivity and several GroupMemberActivity calls. Only the success body differs. I'll pull it into an abstract StatusObserver in the im.http package. It extends SimpleObserver<String>, keeps the parse/check/toast logic in onSuccess and onFailure, and calls an abstract onOk() when the status is 200. I'm using a base class rather than a static helper because every call site already passes an observer object into HttpManager.subscriber, so the swap at each site is small.

In this file the callback becomes a StatusObserver whose onOk does setResult and finish. The SimpleObserver and org.json imports go. ToastUtils stays imported, since the file probably still uses it elsewhere. Edge cases must not change: malformed JSON still does nothing, a non-200 status still shows msg without closing the screen, and a network failure still toasts. A test should pin exactly those three paths, plus that status "200" triggers onOk once. Other call sites with the same pattern, probably in files I haven't touched yet, still need a look.